The depot refresh code still reads invoice positions, the repository's loader list and the success outcome through names that the shared invoice, repository and outcome types have dropped. It should build again against those types and behave as before when refreshing depots.

Today the refresh loop checks `invoice.positions.isEmpty()` and, if empty, fills the invoice through `updatePositions` from `depotRepository.loadPositions`. It then walks `depotRepository.loaders` and takes the first `DepotRequest4` whose supported depot types contain the invoice's resolved type, leaving the key null when nothing matches. The result check treats any outcome that is not `Outcome.Success` as a failure. The surrounding types have moved on. Invoices now expose `lines` and `setItems`, and the repository's loader collection is `cachedSubgroups`. Elsewhere in the project a successful result is returned as `Outcome.Payload2`, so these references probably no longer resolve, or would check against the wrong type.

I could add compatibility aliases on `Invoice`, `DepotRepository` and `Outcome`. That would leave two names for the same thing, so I am updating the call sites to the current names instead. Behaviour has to stay the same. An invoice with no lines still gets them loaded before a loader is picked. The first matching loader still wins, and a null key still groups the unmatched invoices. An empty outcome list still leaves `allSucceeded` true. Tests should pin down four things: lines are loaded only when empty, the first-match and null-key grouping, a mix of `Payload2` and other outcomes giving false, and an empty list giving true. Other callers of the old names still need a look.